In the Mehndi_Type activity, the TextView bound to the Gujarati label is held in a field called gujnm. The name is cryptic and does not match the view it refers to, text_guj. It should be renamed so readers can tell what the field holds, with no change in behaviour.

Mehndi_Type declares four TextView fields: tvHand, tvLegs, tvKids and gujnm. In onCreate, gujnm is bound with findViewById(R.id.text_guj). The other three names describe their purpose, but gujnm is an unclear abbreviation. I'll rename it textGuj so that it matches the layout id in camelCase, as Java fields usually are. I won't rename the other fields to follow the same id-matching rule. Their ids (tvdipavli, tvnewyear, tvstep) don't fit their roles, so the current tvHand, tvLegs and tvKids names are the better ones.

The change touches only the declaration and the findViewById assignment. Any other use of gujnm in this activity, such as setting text, typeface or a click listener, also has to be renamed, so I'll search the whole file for it. The field has package-private visibility, so I'll also check whether another class in the package reaches it. If something is missed, the compiler will report it. Nothing about runtime behaviour should change, so a build plus a quick check that the Gujarati label still shows is enough; no new test is needed.